The null checks in LoginResultObserver go through calls named j9.a_2.k and j9.a_2.j, which say nothing about what they do. They should read as clear, standard Kotlin null-check calls, matching the rest of the login and profile code, so readers can follow the checks without guessing.

Both branches of the observer's switch do the same work. They cast the incoming object to Resource, check that the captured activity ("this$0") is not null, and check that the resource ("it") is not null. Then they call handleResource, passing false in case 0 and true in the default case. The checks use j9.a_2.k for the parameter and j9.a_2.j for the expression value. Those names are unclear. From how they are called, k probably checks a parameter and j checks an expression value.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and the same label strings, so behaviour should stay the same. The same renaming is going through the sibling login listener, LoginViewModel and ProfileViewModel, so this file should follow it instead of keeping its own helper. There are no new edge cases. A test should confirm that each branch still passes the right boolean to handleResource and that a null resource still fails the check.